The share/wallpaper test asserts where the copied image lands, but it normalizes both sides with getAbsoluteFile. That hides any mismatch between absolute and relative paths. The assertion should check the file's grandparent directory against the expected pictures directory directly, so the test states exactly where the copy is placed.

Right now the test takes the last path recorded in media.paths, builds a File from it, and compares pictures.getAbsoluteFile() with copy.getAbsoluteFile().getParentFile().getParentFile(). Resolving both sides to absolute form makes the check loose. If the recorded path were relative, or pictures were built differently, the comparison could still pass because both get resolved against the working directory. I want the assertion to say exactly what it means: the copy sits two levels below pictures, in some subfolder such as a gallery folder, and pictures is that ancestor as a path.

So I compare pictures with copy.getParentFile().getParentFile() directly. File.equals compares abstract pathnames, so this only holds if the recorded path is built on the same pictures path. That is probably true, since both come from the same test setup, but it needs a look. A relative or otherwise differently built recorded path would now fail instead of being silently accepted. Nothing else in the test needs to change.